The share list adapter has two readability problems in its thumbnail code. The video thumbnail call passes a bare `1` as the thumbnail kind, so a reader can't tell what size is requested without looking it up. The background loaders for photos, APKs and videos are each stored in a local variable that is used once and then dropped. Clean this up so the code reads clearly. Thumbnail behaviour must stay exactly the same.

In shareAdapter, the getView switch on iconId starts a background task for photos, APKs and videos. Each case declares a local (mAsyncImage, mAsyncApkIcon, mAsyncVideo), calls execute on it once and never touches it again. The names add nothing, so I'll call `new AsyncLoadImage().execute(fileItem)` and the others inline. The video loader calls ThumbnailUtils.createVideoThumbnail with the literal 1. That value is MediaStore.Video.Thumbnails.MINI_KIND, so I'll import android.provider.MediaStore and use the named constant. The value passed doesn't change, so the thumbnail size and the rest of the pipeline stay as they are: the extractThumbnail to imageHW, the recycle and the null check. ReceiveAdapter has the same call, with a comment explaining the 1. I'll make the same replacement there so the two adapters match and the comment is no longer needed.

I'm leaving the loaders' logic alone. That includes the "0B" file-size guard and the unguarded bitmap.recycle() after createVideoThumbnail. This is meant as a no-behaviour-change cleanup, and mixing in a fix would muddy it.

I don't expect new tests to pin this down, since nothing observable changes. The existing share thumbnail test should still pass. It currently counts every file in the cache folder, and other tests' thumbnail tasks can land files there too. Narrowing the count to the "pjpg"-prefixed entries keeps that check reliable.